Several Robolectric tests open the app's shared preferences by passing a bare `0` as the mode argument to `getSharedPreferences`. This works, but it hides what is meant and triggers lint or readability complaints. The tests should state the private mode explicitly with the named Android constant. Test behaviour must not change, and the same cleanup should apply across the rule list, app list and permission list tests.

Right now `RuleListTest` reads and writes the "APeWatchRuleListPreferences" file through `getSharedPreferences(name, 0)`. It does this once in setup, through `RuntimeEnvironment.getApplication()`, to mark "com.example.trusted" as trusted, and once in an assertion, through the activity, after clicking item 1 of the long-press dialog, to check that "com.example.spy" is now stored as true. The literal `0` is numerically the same as `Context.MODE_PRIVATE`, so nothing is broken. The problem is that a magic number stands where a named mode belongs, and readers have to know that 0 means private. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet.

I'm keeping these as direct preference calls rather than adding a shared helper or constant for the preference names. The change should stay mechanical and easy to review. `AppListTest` and `PermissionListTest` make the same calls on "APeWatchListPreferences" and get the identical substitution plus the import. Because the value is unchanged, no new test is needed. The existing assertions, such as group counts and the stored boolean flags, should pass exactly as before, and that confirms the mode means the same thing.